PageChangeDispatcher overrides the ViewPager2 page-change callbacks with parameters named i and f. Anyone reading the class, or tracing what it passes to the indicator view or fans out to a list of listeners, cannot tell what each value means without opening the base class. The parameters should carry their real meanings (scroll state, page position, position offset) so the dispatcher reads as plainly as the callback API it implements. Behaviour must stay exactly the same, because this class drives the GIF analysis indicator and relays page events to other callbacks.

The dispatcher chooses its behaviour from this.kind. For kind 2, target is a list of ViewPager2.OnPageChangeCallback, and each callback is relayed inside a try that catches ConcurrentModificationException. In onPageScrolled, another kind writes the page index and the scroll fraction into the indicator of the AnalysisGifActivity binding through setCurrentIndex and setPositionOffset, then calls invalidate(). Kind 0 ignores scroll-state changes and kind 1 ignores scroll events. Today the int and float parameters are called i and f, and only offsetPixels has a meaningful name. So a line like setPositionOffset(f) says nothing about what f is.

I will rename the parameters to match the ViewPager2 contract: state for onPageScrollStateChanged, position and positionOffset for onPageScrolled, and position for onPageSelected. Each use in the method body gets the same rename: the forwarding calls in the kind 2 loops and the two indicator setters. Java parameter names are not part of the override signature, so callers and the superclass binding do not change. The only risk is missing a use inside a body, and the compiler would catch that because i and f would no longer resolve. I am not restructuring the kind switch or the ConcurrentModificationException handling. The task is readability, and changing control flow would mix a behaviour change into a naming cleanup.

The same naming pass covers neighbouring Kotlin classes: the onTaskError argument, the menu callback class and its NavigationView field, and the ActionHandler locals. In ActionHandler I also replace the literal visibility values 0 and 8 with View.VISIBLE and View.GONE, which needs an import. A test does not need new assertions here. Existing tests should still show the indicator receiving the same position and offset, and each listener in the list receiving identical state, position and offset values.